The fragments wrap every findViewById lookup in an explicit cast to TextView, Button, RecyclerView and similar types, even where the target type is already declared. These casts are redundant, clutter the view-binding code, and the IDE and lint flag them. The wanted outcome is view lookups without the needless casts, with the same behaviour, applied consistently across the affected fragments.

In this fragment, initViews assigns recyclerView and submitButton by casting the result of rootView.findViewById, and the error-state code casts the lookups for errorMessage and errorButton the same way. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the lint warnings point at. The right fix is to drop each cast and let inference supply the type. Adding explicit type arguments would also work but just moves the clutter. Turning to view binding would be a much larger change than this cleanup calls for.

Behaviour stays the same. Inference still throws a ClassCastException at runtime if a layout id resolves to the wrong view class, exactly as the explicit cast did. Nothing in the setup logic changes: layout manager, item animator, divider decoration, typefaces, visibility toggling and button text all stay as they are. I do this project-wide so the style is uniform: the usage request, usage, stock export, scan list and notification settings fragments get the same treatment, including custom view types like SimpleDateFieldForm, InputText and AppCompatButton. A cast that appears inside an expression rather than an assignment has no target type to infer from, so it has to stay. No new tests are needed. A build with no new inference errors, plus the existing screens rendering and showing their error states, covers it.